The friend profile screen no longer matches the rest of the app. The other screens have moved to the project's current view-binding library and to renamed follow-related flags in AppState, and the base activity's context field has a different name. This screen still uses the old binding library, old flag names and old context field, so it falls out of step with the shared code. Following or unfollowing here should also make the friends-and-fans list reload the next time it resumes. The screen should build against the shared code and behave as it does today.

This activity binds its header fields (the tag description, round head image, user name, follow button, fan and follow counts and their layouts) and every field of the opinion row holder through the ViewInjector and @ViewId pair from the viewkit package. The header is injected against headerView just before bindUserInfo, and each new list row is inflated and then injected into a fresh ViewHolder before it is tagged. Other screens such as the friends-praised list and the profile fragment are moving to a different pair: the annotation d from com.a.a.g.a.d and the static call e_2.a from com.a.a. The names are unclear, but they take the same arguments, an R.id on the field, and a target with a root view in the call. So the binding here should move the same way, keeping each field's id exactly as it is.

The flags matter more than the binding. After a successful follow toggle (case 2 with api_status equal to 1), this screen sets AppState.followListChanged first, and at the end of that successful branch, whatever the status string was, it sets AppState.followStateChanged. The friends-and-fans screen now checks AppState.refreshMyFollow in onResume and clears it before reloading, and its own unfollow path sets needRefresh and refreshMyFollow. To be consistent, followListChanged here becomes refreshMyFollow and followStateChanged becomes needRefresh. Then a follow change made on this profile reaches the friends list on its next resume. Whatever else reads needRefresh probably also needs a look, so that it is reading the new name.

The base class context field is used in two places: in the error branch of the callback, which passes it to UiHelper.showErrorToast, and in OpinionAdapter, which uses it for the LayoutInflater. The other screens already use ct with the shared base classes, for example the profile fragment's order-list dispatch. So both uses here should read ct. I will not add a local alias or a new field. Renaming the reference keeps the adapter using the activity's context as it does now.

I thought about adding a small wrapper around the binding call so that a later library swap would touch one place. But the sibling screens call e_2.a directly, and a wrapper only here would be the odd one out. Direct calls keep this file in step with its neighbours. Keeping the call order matters too: injection against headerView has to come before bindUserInfo, and in getView the holder has to be injected before setTag. The null-tag check, which inflates again instead of casting, stays. The comment above the header injection still says @ViewId, so I should update its wording to describe the annotation that is now in use.

Edge cases stay as they are. A status other than "0" or "1" still only shows the server message, action 102 failures still call setLoadMoreError(true), and needRefresh is still set on every successful response, not only when the follow state actually flips. The failure branch sets no flags.

A test should check that after a successful follow response both AppState.refreshMyFollow and AppState.needRefresh are true, and that the friends-and-fans screen then reloads once on resume and clears the flag. It should also check that the header fields and every ViewHolder field are non-null after inflation, that a recycled row without a tag is inflated again, and that an unexpected error action shows the error toast through ct without throwing.